The interstitial show report for the FourOrn flow attaches its cut-related "on ready" fields from the TwoOrn Max interstitial manager. These fields should reflect the FourOrn interstitial that is actually being shown, so the report data stays consistent and trustworthy.

In this reporting block the JSON gets a game_id, a show action event with its s-ad id, and cut-related ready info, and then, for the "s_ad_show_action" event, an AdPayload2 built from FourOrnInterstitialManager and its allCacheInfo. The cut-related call, though, gets TwoOrnInterstitialAdMaxManager.getInstance(). That looks like a copy-paste slip from the TwoOrn path. The result is that the cut-related fields describe the wrong manager's cache and ready state, while the payload in the same event describes FourOrn.

The fix is to pass FourOrnInterstitialManager.getInstance() into addInterstitialCutRelatedReportOnReady, the same manager the payload already uses. I still need to confirm that the helper's parameter type accepts the FourOrn manager, and I should check other FourOrn report paths for the same mix-up. A test should pin down that the cut-related fields in this report come from the FourOrn manager's state, not TwoOrn's.